The file manager dialog's file list is wrapped in WrappedListAdapter, while the modes and custom paths card lists are moving to ListViewAnimations' ScaleInAnimationAdapter. The file list should get the same scale-in row animation, so all lists use one animation library and look consistent.

Today ListFilesRunnable builds a FileListAdapter from FileManagerDialog.fileNames, wraps it in a WrappedListAdapter and calls setListView with FileManagerDialog.fileListView. It then posts a UiUpdateRunnable to the main looper with that wrapper. The card fragments, ModesFragment and CustomPathsFragment, are switching to ScaleInAnimationAdapter and bind it with setAbsListView. Keeping a second wrapper type only for the file dialog leaves an extra dependency and gives the file list different behaviour.

The fix is to construct a ScaleInAnimationAdapter around filepathadapter and bind it with setAbsListView on fileListView. I keep the local name alphainadapter and the Handler post as they are. UiUpdateRunnable's field and constructor parameter must change type to match, or the call will not compile. Because the list view is still bound before the post, and the adapter is probably set on the view in UiUpdateRunnable on the main thread, the threading stays the same. A test should check that the file list still shows every entry in fileNames after the wrapper swap, including an empty directory.